The signal strength scale never shows a full reading. At the strongest GSM level, -51 dBm, it should reach exactly its top. The weakest level, -113 dBm, should stay at zero. Without this, a perfect signal looks slightly short of full on the connection screen.

The strength readout rests on CellInfoUtils.dbmToPercent, which returns hundredths of a percent, so 10000 means full. I still need to check the current formula, but the two ends of the GSM range are -113 and -51 dBm. That is ASU 0 through 31 at 2 dB per step, a span of 62 dB. Any upper bound other than -51, or an off-by-one in the span, leaves the top value short of 10000. My plan is a straight linear map over those 62 dB, clamped at both ends, rather than a lookup table or rounding to whole percents, because the callers expect the fine scale.

A test should pin three points. -113 gives 0. -51 gives exactly 10000. -52 gives 9838, which pins the rounding: 61/62 of 10000 truncates to 9838 rather than rounding up to 9839. I am putting these checks beside the connection info fragment tests because that screen displays the scale.